The file store client pool caps total clients per host at the same number as the idle-per-host limit, so raising idle retention also raises concurrency and vice versa. Operators need to tune the per-host total limit independently of how many idle clients are kept.

Right now the constructor of FileStoreClientPool passes getClientPoolMaxIdlePerHost() to both setMaxIdlePerKey and setMaxTotalPerKey on the GenericKeyedObjectPool, and the comment says so explicitly. That couples two different concerns. The idle limit decides how many warm connections linger per host, which costs resources. The total limit decides how many callers can hold a client for one host at the same time. Anyone wanting more parallelism to a host is forced to keep more idle clients, and anyone trimming idle clients throttles concurrency.

I'll give the per-key total its own setting on the file store settings, a getClientPoolMaxTotalPerHost getter, and leave setMaxTotal on getClientPoolMaxTotal as it is. The settings class, its default and any config parsing need the new value. The default probably should equal the current idle default so existing behaviour doesn't shift. A total per host below the idle limit makes the idle cap meaningless, and one above getClientPoolMaxTotal is bounded by the global cap anyway. Whether to reject such values still needs a decision. A test should set different idle and total-per-host values and check that the pool reports each one. It should also check that borrowing up to the total-per-host limit succeeds even when that is above the idle limit.